The page-rendering entry point in this project-item renderer takes two boolean flags and a data argument whose names (preview, paid, progress) do not say what they control. The sibling renderers each name the same three arguments differently. I want clear, consistent names everywhere so callers and maintainers can tell the flags apart, without any change in rendering.

In ProjectItem.renderPage, the first boolean is called preview, the second is called paid, and the ResumeData argument is called progress. All three are forwarded positionally to initialize. Only the first boolean is passed again to renderPages once every section, including the declaration, has been laid out. The names give no hint of what the flags do, and mixing them up is easy. Every sibling renderer uses its own unrelated names for the same slots.

I will rename the three parameters to forMeasurement, forSave and resumeData. The other SectionRenderer subclasses will be given these same names. I am only renaming, not reordering, so every caller and the positional calls to initialize and renderPages keep working as before. The first flag still feeds renderPages. My reading of it as a measurement-versus-real-output switch is probably right, but initialize and renderPages deserve a quick look to confirm. Some doc comments in the other renderers still mention renderPages(save) or renderPages(isExport), so they probably need updating too. A test should check that the rendered bitmap and page output are identical for the same inputs before and after the rename.